After signing out and signing in as a different user, requests made through the no-argument HttpRetrofitClient.getInstance() still carry the first user's userToken. Every call should send the token of the user who is signed in now, as the other getInstance overloads already do.

Right now getInstance() returns SingletonHolder.INSTANCE, which the JVM builds once, on first use. The client probably reads the userToken when it is constructed. That means the token in place at that first moment is kept for the life of the process. After a logout and a new login, the no-argument path keeps sending the old token. The overloads such as getInstance(boolean decode) don't have this problem, because they construct a new HttpRetrofitClient on every call and share one cache.

The smallest consistent fix is to make getInstance() build a new client too. I could instead add a reset or invalidate method to the singleton, but every login and logout path would then have to remember to call it. Rebuilding per call matches the overloads. The cost is a new connection pool each time, which the overloads already accept.

SingletonHolder stays in place, but getInstance() will no longer hand it out. I'll update its comment and the comments on the overloads so they say this. Whether anything else still reads INSTANCE needs a look.

A test should sign in as user A and call getInstance(), then sign in as user B, call getInstance() again, and check that the second client sends B's token.